Several identifiers in AbstractActivityBillCommonService are misspelled or misleading. The helper that returns the keys to skip when copying an application is spelled "ingore". The local variable holding the "appremper" object is written "appremer". The new position entry is called "personPersonDyn" although it is a person-position row. The shared activity-group service also spells its scheme ID parameter "sechemeId". These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change at all to how bills are built or activity groups are matched.

Today initBaseCommonFields copies the application onto the activity bill, skipping the keys returned by a private helper named ingoreKeys. It then forces billstatus and auditstatus to "A" and sets activityid. It reads the "appremper" object into a local called appremer and takes person and name from it. initPositionFields copies the application onto the header a second time with the same helper. The entry-building method adds a row to positionEntry and holds it in personPersonDyn. It copies the whole application into that row, then sets adminorg from department, appremid, entryappremregid and instanceid. The logic is correct. The problem is only the names: "ingore" is a typo, "appremer" drops a letter from the field it mirrors, and "personPersonDyn" says nothing about this being a position row.

I am going to rename without touching behaviour. ingoreKeys becomes ignoreKeys. It is private, so the only callers are the two copy calls in initBaseCommonFields and initPositionFields, and both move to the new name. I also fix the spelling in the comment that mentions it. The local appremer becomes appremper so it matches the "appremper" key it is read from. personPersonDyn becomes personPositionDyn at every use in that method. These are all method-local or private, so nothing outside the class can break. I am not changing the contents of the ignored key set or the order of the set calls. I am also not adding a null check on appremper. The existing comment says the field must be present, and a guard would change behaviour, which this rename should not do.

The same cleanup goes into the activity-group service. There, mateActivityGroup and generateActivityGroupIns take a parameter spelled sechemeId. I rename it to schemeId in both signatures, in the javadoc @param tags, in the log argument lists, and in the arrays passed to invokeHRMPService. Parameter names are not part of a Java call's binding, so callers passing positional arguments are unaffected. I could make the parameter final or pull the keys into a constant set, but that goes beyond a naming fix, so I am leaving the structure as it is.

One thing to check before finishing is whether anything reaches the private helper by its old name through reflection. That is probably not the case, but I will search the project for "ingoreKeys" and "sechemeId" to confirm. String literals in log messages are separate from identifiers, and I am not changing them here.

No new behaviour needs testing. The existing expectations should still hold. After initBaseCommonFields, billstatus and auditstatus are "A", fullname comes from the appremper name, and person and fullnumber are set only when person is non-empty. The new position entry carries adminorg from department, the application's id as appremid, and the given instanceid. The scheme ID should still reach the remote activity-group service unchanged. A compile plus the existing tests around bill creation is the main guard.